Several activities still pass bare numbers to Android APIs, such as a 0 mode when opening the "userInfo" preferences, 0 for making the QR overlay visible in the add-ally screen, and -1 for white pixels when masking the QR image. Readers have to know, or rely on comments, what these numbers mean. The code should use Android's named constants so that the intent reads directly from the calls.

In E9_AddAllyActivity, onCreate opens the preferences with getSharedPreferences("userInfo", 0). The QR click handler shows the overlay with setVisibility(0), and it needs a comment to explain that 0 means View.VISIBLE. The masking loop compares maskPixels[i] to -1 and writes -1 into picPixels to keep the QR's white areas white. Each of these numbers equals a named constant: MODE_PRIVATE is 0, View.VISIBLE is 0, and Color.WHITE is the ARGB 0xFFFFFFFF, which as an int is -1. Replacing them changes no behaviour and only makes the code readable. That also lets me drop the comment about 0 being VISIBLE, which becomes redundant. Color needs a new import from android.graphics.

Other activities open "userInfo" in the same way, among them HB_MainActivity, HB_SendResultActivity, the other HB_* screens and E9_DistributionActivity. I update them too so every caller reads the same, and I remove their comments explaining that mode 0 is private. I could define a project-wide constant instead, but the platform names already exist and are clearer. There is no logic to test. The main check is that the build compiles and that the QR overlay and the masked image look unchanged.